In the SKU selection click handler, the local variable that holds the flattened offset of the selected first-spec row is called `selectCount`, but it is not a count of anything. The name misleads readers of the SKU position math. Renaming it to something that says it is the row's starting position would make the index calculation easier to follow and check, with behavior unchanged.

Right now, in `SkuSelectListener`, `selectCount` is the first spec index times the number of second specs when `hasSecondSpec` is true, and times 1 when it is not. Then `skuPos` adds the second spec index to it, or 0 when there is no second spec. That value is the start of a row in a row-major grid of SKUs. The comment above already says this: with 3 second specs, indices 2 and 1 give 2*3+1 = 7. A name with "count" in it makes a reader think of a quantity, and the next lines deal with a real count, since the stock caps the count picker through `maxCount`. That is where the confusion comes from.

I'm renaming it to `rowStart` and leaving the expression exactly as it is. I could pull the repeated `WeShopDetailPageView.getDetail(view).skuInfo` into a local too, but this task is only about the name, so I'm keeping it small. The variable is local and used once, in `skuPos`, so that is the only other place to update. Nothing changes at runtime. A test would check that `skuPos` still comes out as first*size+second when there is a second spec, and equals the first index when there isn't.